AutofillSession keeps its host as an ErrorReporter from the Roku ECP package, though that type has nothing to do with error reporting or Roku. The host should be typed as the platform autofill manager, so the session's dependency is named for what it really is.

Right now AutofillSession holds a public final field named host of type app.roku.ecp.ErrorReporter, and its constructor takes one. The test builds that object straight from an AutofillManager system service. So the object is really a wrapper around the platform AutofillManager, and the ErrorReporter name and package misdescribe it. The fix is to type the field and the constructor parameter as androidx.compose.ui.autofill.PlatformAutofillManagerImpl, and to swap the import. I keep the field name host, because other code probably reads session.host and that keeps churn down.

The test setUp must build PlatformAutofillManagerImpl from the same AutofillManager service, and it still clears RecordingAutofillManager.told. Any other place that builds or references ErrorReporter for autofill needs a look too, since it probably moves along with this. The tests should show that calls forwarded through host still reach the recording manager just as before.